The view-binding classes hold their clickable views in private fields named only by a long number, such as view2131231068 and view2131231296 in the OptionFeedBackActivity binding. From the name alone you cannot tell which button or image a field holds. That makes the constructor and unbind hard to read and to check against each other. I want each of these fields named after the view it holds, in this binding and in the other binding classes that use the same pattern. A reader should see at a glance which listener is attached and which one is detached. Behavior must not change.

Right now the OptionFeedBackActivity binding keeps two private View fields, view2131231068 and view2131231296. The first holds the pick-picture ImageView (iv_activity_option_feedback_pick_pic) and the second holds the submit Button (submit_Feedback_bt). The constructor finds each view with Utils.findRequiredView, casts it onto the target, stores it in one of these fields and sets a DebouncingOnClickListener on it. Unbind nulls the target's fields first. It then uses these private fields to clear the listeners and null them out, as the comment on the fields says. The numeric names are unclear and look like resource ids. Nothing ties them to a view except reading which assignment follows which findRequiredView call.

The plan is a plain rename. The fields become viewIvActivityOptionFeedbackPickPic and viewSubmitFeedbackBt, formed as "view" plus the target field name. Then every declaration, assignment and unbind use lines up visibly. I could have used the R.id constants or merged these with the target's fields. The comment explains why the separate fields have to stay: the target's fields are already nulled when the listeners get detached. So only the names change, and the order of operations in unbind stays the same. I rename each field in all three places it appears: the declaration, the constructor assignment, and the setOnClickListener(null) plus nulling in unbind. Missing any one would break the build, not behavior, so the compiler catches it.

The same pattern needs the same treatment in the other binding classes, including ReceivingaddressActivity, ReSetPassOneActivity, MyOrderDetailActivity and PurchasingnewsDetailActivity, with the same naming rule. Nothing observable should change. A test would bind the activity, click each view and confirm onViewClicked fires. It would then call unbind and confirm both views have no click listener left and that a second unbind still fails as before.